In GridPairManager, the local variable holding the serialized pair list is called `jo`. That name hints at a JSON object, but it holds the JSON string that gets logged and persisted. It should get a clear, descriptive name so the caching code reads plainly. Behaviour must not change.

GridPairManager has two places where a successful response refills `mDataList`: one callback path and the other request's `onSuc`. In both, the list is cleared and filled from `r.result`. It is then serialized with `GsonUtils.getGson().toJson`, the result is logged under the "ContractCoinValueManager" tag, and it is stored under `SHARE_C_COINVALUE`. The intermediate is named `jo`, which suggests a JsonObject even though it is a plain String. That misleads anyone reading the caching logic. The same kind of cryptic short name appears in other managers and utilities nearby, such as `cha`, `cTh`, `ss`, `pl` and `dig`, and those are getting descriptive names too.

I'm renaming it to `json` in both places. I'm keeping `var` rather than tightening it to `val`, so this stays a rename only. The log tag, the preference key and the callback order stay untouched. No test should change, since behaviour is identical. A compile plus the existing caching tests should be enough.